The map screen's ready callback is hard to read and maintain. It talks to the map through unclear short type and method names, and every map call is wrapped in its own RemoteException try/catch. Nobody can easily tell which listener goes where or which button is being shown. The map should be set up through the standard Google Maps and AndroidX calls the rest of the fragment now expects. Behaviour must stay the same: map styled from the raw resource, layer button visible and cycling map types, listeners attached, location enabled or permission requested.

Today `MapReadyCallback` implements an interface with an unclear name and receives the map through a method called `a`. It stores the map on the fragment and builds a new marker manager and collection each time, replacing any earlier ones. It reads `R.raw.map_style` into a UTF-8 string and builds style options from it. After that it calls the map's inner delegate directly: `a.i0` for the style, `a.q` for the map type, `a.s0` and `a.k0` for two listeners. Each call is wrapped in a RemoteException catch that rethrows an unclear exception type. It also checks for null itself and wraps non-null listeners in adapter objects. None of this says what it does, so the next reader has to guess.

The fragment is already moving to the real types. `cameraIdleListener` is now a `GoogleMap.OnMarkerClickListener`, `cameraMoveListener` is a `GoogleMap.OnMapClickListener`, and `emptyMapListener` is a `GoogleMap.OnMapLongClickListener`. `ZoomCycleListener` now takes a `GoogleMap` and uses `getMapType`/`setMapType`. So this callback has to follow. It implements `OnMapReadyCallback.onMapReady(GoogleMap)`, builds `MarkerManager` and its `Collection`, uses `requireContext()` in place of `c2()`, and builds `MapStyleOptions`. The style-loading code stays as it is, including the `Resources.NotFoundException` that names the resource id on a read failure.

I'll use the public setters (`setMapStyle`, `setMapType`, `setOnMapClickListener`, `setOnMapLongClickListener`) and drop the per-call try/catch. I could keep the local wrappers, but they only repeat what the SDK wrappers probably already do. The public methods most likely convert RemoteException to an unchecked exception themselves, and they probably accept null to clear a listener. I still need to confirm both points against the SDK version in use before I remove the hand-written null checks. Keeping the wrappers would also keep the code tied to delegate internals, which is what this cleanup is meant to remove.

The marker listener currently goes through a bare field `c` on the collection. I'll set it with `setOnMarkerClickListener(fragment.cameraIdleListener)`, which fits that field's new type. The second map listener now comes from `fragment.emptyMapListener` and is registered as a long-click listener. The fragment's field names no longer match their types well (`cameraIdleListener` is a marker click listener). I'll leave those names alone here rather than widen the change. The view binding now exposes the button as `buttonSwitchLayer` instead of `zoomButton`, so both the visibility call and the `ZoomCycleListener` click wiring move to it. The permission branch keeps its logic. `PermissionUtils.hasAny` gets `requireContext()`. If either location permission is granted, `enableMyLocation(true)` runs. Otherwise `permissionLauncher.launch` is called with the permission array, replacing the old `a` call.

A few edge cases need care. `requireContext()` throws if the fragment is detached, where `c2()` behaved in some unclear way. The callback should only fire while the fragment is attached, but I'll check that. Replacing the marker collection on each call means any markers from an earlier ready event are dropped, and that stays true. The layout and binding probably need to be checked so that `buttonSwitchLayer` exists in the map layout.

A test should pin down the following. After `onMapReady`, the map has a style set from the raw resource. The map type equals `fragment.mapType`. The marker collection's click listener is `cameraIdleListener`. The map click and long-click listeners are the fragment's listeners. The layer button is visible and clicking it moves to the next entry in `MAP_TYPES`. When a location permission is granted, `enableMyLocation(true)` is called. Otherwise the launcher receives both permission strings. A resource read failure should still surface as `Resources.NotFoundException`.